The Gson converter factory class `a` keeps its Gson instance in a field with the meaningless name `a`, so it reads as `this.a.getAdapter(...)` inside class `a`. Give the field a descriptive name so the Retrofit converter code is readable, without changing behaviour.

The factory `a` extends Converter.Factory and holds a single Gson in a public final field called `a`. Both requestBodyConverter and responseBodyConverter read it twice: once to pass it on and once to call getAdapter with TypeToken.get(type). The results go into the `b_2` and `c_2` converters. Because the field and the class share the name `a`, the code is hard to follow. The neighbouring converters are being given clear names at the same time, with `gson` and `adapter` for their fields. So I name this field `gson` too, matching the constructor parameter and the convention in `b_2` and `c_2`. I am not renaming the class itself: other code probably constructs `a`, and renaming it would spread the change further.

The field is public, so any outside code that reads `.a` on this factory still needs a look and an update. Both converter methods must switch to the new name. Behaviour does not change. A test only needs to confirm that a request and response round trip through the factory still serialises the same way.